The kanji package still carries placeholder-style type names, such as Word2 for dictionary words, DictionaryEntry for example sentences and SessionRepository for word search. These make the code hard to read. The wanted outcome is clear, consistent names used throughout the app and its instrumentation tests, with no change in behaviour.

The word type in com.obsanix.satori.kanji is called Word2. The words query, filter and search result types are nested in SessionRepository. Example sentences come back as DictionaryEntry. None of these names says what the thing is. I am renaming them to Word, WordRepository and Example. ViewState.WordsResult, its getMarkedWords and copy methods, and the Kotlin extension helpers over ViewState.Query and WordsResult all need their signatures updated. Every test that names these types has to follow, or the build breaks. The accessors keep their names, including getMarkedWords, getId, getJp and getEn.

In WordsTest the only edits are the import and the element type of the list returned by getMarkedWords(true), which then feeds setWordTags. The test's assertions stay as they are. No new test is needed. The existing WordsTest, ModelTest and ExamplesTest should still compile and pass after the rename, which is the check that nothing else moved. Other callers probably still name the old types and need a look.